Calls made through the room panel builder's client stub fail against the current server. Each remote operation is dispatched by a method hash, and the hashes in this stub no longer match what the server expects for the same operations. As a result, reading the body selector, sketch section, thickness, type or tag, setting the type, and committing or fetching committed objects all break at runtime. The stub should dispatch every operation correctly again, and the builder methods it shares with the other builder stubs should resolve the same way everywhere.

Each method in RoomPanelBuilder_impl_Stub calls ref.invoke with the static Method for that operation, the argument array (null for no-argument calls, a one-element array for setType), and a long literal. The comment above adoptBodySelect says it plainly: the literal is the hash the server uses to decide which operation to run. If the literal is stale, the server cannot match the call, or at worst matches it to a different operation. The exception handling around the calls rethrows RuntimeException unchanged, so the client gets a runtime failure rather than a result.

The stale values are the cause. An RMI method hash is derived from the method's name and its type descriptor. When the signatures behind these methods change, probably through a change in the types they take or return, the hashes the server computes change too, while the literals in the stub stay where they were. Every method I need to fix is one whose signature involves those types: NXObject, NXObject[], ScCollector, Section, Expression, Tag and Types. Since setType and type both use Types, both need new values.

Some of these methods are declared on garnerix.Builder rather than on RoomPanelBuilder: commit, getCommittedObjects, getObject and probably tag. Their hashes must be the same in every stub that implements Builder. So the new commit value in this stub has to equal the one used in SubdivisionPrimitiveShapeBuilder_impl_Stub, RoomContainerBuilder_impl_Stub and OffsetEmbossBuilder_impl_Stub, and the same holds for getCommittedObjects, getObject and tag. Those stubs need the same update in the same pass, together with their own interface-specific methods such as deckBody, height or centerLine. The other stubs that implement Builder still need a look so none keeps an old value.

I could drop the literals and compute the hash at runtime from the Method object, or move to a dynamic proxy. The stub's design argues against that. It already holds a static Method for each operation next to a fixed hash, and every other builder stub follows the same pattern. Replacing only the hash values keeps this stub consistent with its siblings and leaves the casts, argument arrays and exception handling untouched. The constraint in the comment still matters: each new value must stay with its own Method. Swapping the values for, say, roomBodySelect and adoptBodySelect would compile without complaint and then call the wrong remote operation, and both return ScCollector.

Index-by-index, the methods I am fixing are _0, _1, _3, _4, _5, _8, _10, _12, _14 and _16. The ones in between (_2, _6, _7, _9, _11, _13, _15) still need a check that their literals match the current signatures. They are probably setters or methods whose types did not change, but I should verify that rather than assume it.

A test should pin this down mechanically. For each stub class, use reflection on its static Method fields, compute the hash from each method's name and descriptor using the RMI rule, and compare it with the literal passed for that method. A second check should confirm that methods shared through garnerix.Builder carry identical hashes in every stub. Together these catch a stale value, a value swapped between two methods, and a drift between sibling stubs.